When an order is paid by ATM virtual account transfer ("AllpayVacc"), the payment result screen does not handle it the way it handles store payment ("AllpayCvs"). An ATM order is unpaid when the screen opens, just like a store order, so the user needs to see the payment number and the deadline. The title should say ATM transfer, not credit card or store payment. This matters because without the account number and due date the user cannot complete the transfer, and the order lapses.

Right now PaymentResultActivity branches on the payment type string in three places. The first fills in the order details, where "AllpayCvs" goes to setPaymentResultAllpayCvs with the name, amount, payment_number and a deadline. The second sets the title and which areas are visible. The third is the first-activation branch for status "p", where anything other than "AllpayCvs" gets the credit title. An "AllpayVacc" order therefore never reaches the CVS layout. When the status is "p" it is even labelled as a credit payment. So the screen shows a paid-style layout for an order that is really waiting for a transfer.

ATM and CVS orders have the same shape: unpaid, with a number to pay against and an expiry. So I will route "AllpayVacc" into the existing CVS branches rather than write a parallel layout. Only the title text differs. Where the title is set, I pick R.string.payment_result_atm for "AllpayVacc" and keep payment_result_cvs for store payment. That string resource has to exist, so I need to check the strings files and add it to every locale if it is missing. The doc comment on setPaymentResultAllpayCvs should say it serves ATM orders too. I am keeping the function name, which is now a little narrow.

One edge case is a missing payment_number. The caller uses !!, so an ATM order without a number will now throw, the same as CVS does today. Before relying on this, I should check that the backend always sends it for Vacc orders. A test should feed an "AllpayVacc" order and assert three things: the ATM title appears under both the normal and the "p" status, the normal area is visible while the credit area is hidden, and the payment number and deadline are filled in. CVS orders should keep the store title.